The swipeable progress card decides its behaviour from a check that covers only wet/dry devices. That check covers the swipe width, the colour behind the delete action, whether the chart action appears, and whether tapping the card opens the chart. Other parts of the app, such as the device settings card that hides the firmware line, already tell connected devices apart from non-connected ones. The progress card should follow that same distinction, so that every non-connected device gets the delete-only, no-chart card and the app behaves the same everywhere.

Right now SwipeableProgressCard reads deviceCategory.isWetDry in four places. It picks buttonHeight (84dp versus 168dp), which is also the swipe distance. It picks the background of the first action box, cardSwipeRevealBackground versus accent. It decides whether the chart Box is composed. It also gates onClickEnabled along with the screen-reader check. The settings card now asks deviceModel.category.isNonConnected() through an extension imported from com.pg.victoria.common.extensions. So the right fix is to use that same predicate here rather than add more category checks to isWetDry, which would drift from the settings screen again.

The change is a plain substitution of isNonConnected() at all four sites and in the import. The property read becomes a function call. All four sites must stay in step. If width and chart visibility disagree, the swipe distance no longer matches the revealed boxes, which the comment warns about. Whether isNonConnected() still returns true for wet/dry needs a check. The extension is defined elsewhere and I haven't confirmed it includes wet/dry. If it doesn't, wet/dry cards would gain a chart button. The comments that mention wet/dry probably need rewording to say non-connected, and other callers of isWetDry may want the same treatment.

A test should confirm several things for a non-connected category. The chart action is absent. The swipe reveal width is 84dp. The revealed box uses cardSwipeRevealBackground. Tapping the card does not call onChartClicked. A connected category should show both actions at 168dp, with the accent background and a clickable card unless a screen reader is active.